The WeChat mini-program sharing code is hard to read and maintain. Its HTTP layer is called through short, meaningless names: the client singleton, the request builder, the parameter and URL setters, the callback and its two methods, the user-agent helper, and one reactive operator in the bootstrap chain. Nobody can tell from the code what a call does or which callback method means success and which means failure. I want this code to use the readable, descriptive names of the same APIs. The pre-share request, its parameters, its tagging and its cancel-on-release behaviour must all stay exactly as they are today.

Today the sharer calls the HTTP stack through names that say nothing. `release()` calls `jg.b_2.c().a(this)`. The pre-share request is a `kg.c` taken from `jg.b_2.c().d()`. Its URL is set with `j`, each form field with `g`, and the tag with `i`. It is sent with `b`, which takes an `lg.b_2` callback whose methods are `a(int, String)` and `b(int, String)`. The user agent comes from `qa.f_2.b()`. In the bootstrap flow an RxJava chain calls `.i(...)` with a `Function`. The calls work, but only the comments and the bodies of the callback methods show what each one does.

The need is readability. The same operations exist under descriptive names: `HttpClient.getInstance()`, with `cancel(...)` and `post()`; `HttpRequest2`, with `url`, `addParam`, `tag` and `enqueue`; `HttpCallback2`, with `onFailure` and `onSuccess`; `UserAgentInterceptor.defaultUserAgent()`; and `flatMap` for the reactive step. I'll switch to these names and add the matching imports. I won't wrap the cryptic calls in local helpers, because that would keep two vocabularies alive. The same rename is running across the project: the chat fragment's snackbar calls move to `make`, `setActionTextColor` and `setAction` in the same way.

The risky part is the mapping of meanings, not the syntax. The callback is the first thing to check. The body of `a` checks the dialog and handles the error string, and `b` parses the result with Gson into `WeChatMiniProgramPreShareBean`. So `a` becomes `onFailure` and `b` becomes `onSuccess`, and neither body changes. If I swapped them, a failed request would be parsed as JSON. I also need to confirm that `d()` really creates a POST request, that `.i` on the bootstrap observable is `flatMap` and not some other operator with the same signature, and that `defaultUserAgent()` returns the same string `qa.f_2.b()` did. Each of these probably holds given how the code is used, but I'll check each one against its declaration.

I'm keeping the request contents and order as they are: `authToken`, `noteGuid`, `userAgent`, `deviceId`, `businessNoteFlag` and `noteStoreUrl`. The `NetworkUtils.getDeviceId()` call stays, and so does the tag on `WeChatMiniProgramSharer.class`. `release()` still cancels with `this` and then clears the handler's callbacks and messages. This work is a rename only; any change in behaviour belongs in its own change. The other files that still use the cryptic names need the same update. After that, no caller should reference the short forms.

A test should check several things. The built request has the service-URL path ending in `/third/share/note/v1/preShare` and carries each parameter with its current value, including the empty `deviceId`. It is tagged with `WeChatMiniProgramSharer.class`. A failure response goes through `onFailure`, and a success response is parsed through `onSuccess`. In both cases a late result is ignored once the progress dialog is no longer showing. Calling `release()` should call the client's cancel with the sharer instance and leave no pending handler messages.